ChargeFragment's adapter still imports and overrides with the old ViewHolder type from com.zalleria.library.holder. The list adapters across the app are being moved to a single holder type so CommonAdapter subclasses share one convert signature. The charge detail list needs to follow, so the project compiles consistently and the list keeps rendering date, type and amount rows.

ChargeFragment builds an anonymous CommonAdapter over EvrentalMoneyBean.DataEntity.ListEntity records, inflating R.layout.item_charge_detail. Its convert override takes a ViewHolder from com.zalleria.library.holder and pulls the date, type and count TextViews via getView. Other adapters in the app, such as BageCoinBuyRecordActivity, WebsiteLetterAdapter and WithdrawRecordAdapter, are switching their convert parameter to CommonViewHolder. Some of them imported ViewHolder from a different package (viewholder instead of holder). Once CommonAdapter's abstract convert expects CommonViewHolder, the override here probably no longer matches and the fragment stops compiling.

The fix is narrow: swap the import and the parameter type and leave the body alone. I'm relying on CommonViewHolder exposing the same getView(int) that the body already calls, which the other updated adapters also use. I keep the anonymous adapter as it is rather than extracting a named class. A check should confirm the charge list still fills all three fields and that no leftover ViewHolder imports remain in other files.